The "我的钥匙" (my keys) screen only lists a resident's existing keys. It gives no way to ask for a new one. Residents need a visible "申领" (apply) action in the title bar of this screen so they can start a key request from where they view their keys.

Right now initViews sets the title bar with setTitleBar(true, "我的钥匙") and then only wires up the no-data layout and the list view, so the header has no right-hand action. TitleBarView already offers an OnTitleBarListener callback that hands over the title text, an image and a button. I can use that button instead of adding a separate control to the layout. In the callback I make the button visible, label it "申领" and route its click to MyKeyActivity itself, since the activity already implements View.OnClickListener. That keeps all click handling in one onClick.

For this to do anything, onClick has to tell this button apart from the other views it handles, probably by its id. Then it can open the key-application flow, and that target still needs a check. The listener has to be set before anything depends on the button being laid out. A test should confirm that the button shows with the right text and that tapping it reaches the apply flow, not some other onClick branch.